The download-cache course list screen still calls the old event-tracking API from `com.baidu.homework.common.statistics`. The shared tracking utility has moved to a new package with a unified method name, so this screen no longer builds against it. Its page-view and edit-mode events must keep firing with the same event IDs.

DownloadCourseListActivity imports EventTracker from the statistics package. It calls trackEvent("YK_N206_0_3") in onCreate, which also sets cacheType to 0. It calls trackEvent("YK_N206_2_2") in the branch that switches into edit mode with the cancel button and a disabled delete button. The tracker now lives under com.baidu.homework.common.stat and exposes a single track method. The sibling screens are moving the same way: the base DownloadListActivity replaces onEvent with track, and the course-detail screen replaces both trackEvent and trackEventWithParams with track. I keep this screen consistent with them instead of adding a local shim or keeping the old names alive.

The change is small: swap the import and rename both call sites, leaving the event strings untouched so the analytics dashboards keep matching. These calls take no parameters, so the one-argument form is enough. Other places in the project that still use the old package probably need the same update and should be searched for. A test should confirm that opening the screen records YK_N206_0_3 and that entering edit mode records YK_N206_2_2, each exactly once.